The app-wide call event handler is handed to the call manager at startup, yet no call event ever reaches it, so 1:1 calls are not actually run through it. The app's call setup should match the call manager's current API, so that calls work once the app starts.

Right now the agora startup step in AppInitializer takes the call manager from a static INSTANCE and assigns eventHandler and callLifecycleListener. CallEventHandler is a bare class with nothing in it, and its own doc says no call event reaches it yet. The call manager probably expects a proxy that runs the calls, plus an application-level listener, and it is obtained through Companion.getInstance() rather than a singleton field. I am making CallEventHandler extend CallProxyBase so it can serve as that proxy. That is cleaner than adding call logic to an empty handler class that the manager never invokes.

Here I fetch the manager via Companion.getInstance(), set proxy to a new CallEventHandler, and set applicationListener to the existing CallLifecycleListener instance. CallData also needs updating to the moved imports, the isLoggedIn check and single-type-parameter handlers, and I need to check other users of the old fields. A test should confirm that after initialization the manager's proxy is a CallEventHandler and its applicationListener is the lifecycle listener.